Some action code uses misleading or misspelled names. In the wifi toggle action the WifiManager local is spelled "wifiManger". In the app-launch path, a parameter called a package name is really a prefix for a preference key. Behaviour should stay the same; the names should say what the values are.

In WifiToggleAction.doAction the WifiManager comes from the application context and is stored in a local named wifiManger. That local is read with isWifiEnabled and then used to set the opposite state. The typo is cosmetic, but it makes the code harder to search and easy to copy wrongly. I'll rename it to wifiManager everywhere it is used in the method. The lookup, the toggle and the toast that reports the requested state stay the same.

The same cleanup belongs in the app-launch path. AppLaunchAction takes a string it calls packageName, yet it only uses it to build the key packageName + "_open_app_package". The actual package comes from preferences, falling back to "com.mellefen.tool". So I'll rename the field, the constructor parameter, and the matching argument and Javadoc in ActionFactory.executeAction to prefKey. A null argument still gives "null_open_app_package", and that stays unchanged. These are pure renames, so a test only needs to pin that toggling still inverts isWifiEnabled and that app launch still reads the same key. Any other callers should still compile, since only local, parameter and private field names change.